Callers of the shared confirmation dialog builder disagree on its argument names: the permission prompt uses one set, the bind-probe prompt another. They need to match the builder's single parameter set so the project compiles and every dialog is built one consistent way.

The permission request dialog in PermissionUtil calls CommonDialogUtil.buildDialog with the named arguments content, positiveTxt, negativeTxt, onPositiveClick and onNegativeClick. BindProbeCodeDialog calls the same builder with a different set: message, positiveText, negativeText, positiveBackground, onPositive and onNegative. Both cannot match one signature. I am settling on tips, positiveBtnText, negativeBtnText, positiveRes, positiveListener and negativeListener as the builder's names, so each call site has to be renamed. I could give the builder overloads or alias parameters that accept the old names, but that keeps several vocabularies alive for the same dialog. Renaming the callers is cleaner.

Here only the argument names change. The title stays permission_use_description and the texts stay permission_allow and permission_refuse. The positive lambda still dismisses the dialog and starts the PermissionX request. The negative lambda still dismisses it and calls callback(false). Any other callers of buildDialog probably need the same rename. A test should check that the dialog shows the request tip and both button labels, and that tapping refuse reports false.